On the identity verification questions screen, the subtitle stays on screen while the answers are being submitted, even though the questions are hidden and only the progress indicator should show. The subtitle should hide and show along with the questions, so the submitting state looks clean.

In EnrollmentQuestionsActivity, setSubtitleVisibility takes a visibility value and passes it to checkVisibility, but then always sets binding.identityVerificationSubtitle to View.VISIBLE. Every caller that asks to hide the subtitle gets it shown anyway, so during submission the subtitle is left over the progress indicator. The fix is to assign the passed visibility directly. That respects whatever the caller asked for, including INVISIBLE or GONE, after checkVisibility has validated it. I'd rather not add a special case just for the submitting state, because the helper already takes the value and simply ignores it.

In PassiveAuthTest, after the questions are answered and the flow moves on to MainWebActivity, I'll check that identity_verification_subtitle on the questions activity is View.INVISIBLE. That pins the subtitle to the state the questions go to while the answers are sent. The existing checks on the submission POST and on the user's roles stay as they are. I should probably still look at which callers pass INVISIBLE versus GONE, so the expected value matches what the submitting path actually sets.